The follow/unfollow toggle in the fans and follow list still goes through the generic ApiClient service accessor. Other screens, such as SMS sending, uploads and the channel fetches, are moving to the common service. This call should use the same service so follow requests reach the right API.

Right now the click handler in FansFollowViewBinder takes the FansFollowBean at the clicked position. It calls ApiClient.getService().followUser with the user id, sending 2 when getFollowed() is 1 and 1 otherwise. Then it sets up the schedulers, binds to the activity lifecycle and hands the result to FansFollowCallback. The same accessor is being replaced with getCommonService() in the SMS senders, the image upload in PublishVideoActivity, the party history, SongYun and pavilion fetches. So the follow endpoint probably belongs to the common service as well.

I'll change only the accessor and keep the arguments, the toggle logic, the threading and the callback exactly as they are. Before that, I need to check that the common service declares followUser with the same signature and return type. Other getService() call sites across the project need the same treatment, so I'll search for them. A test should check that tapping a followed user sends 2, tapping an unfollowed user sends 1, and the callback still updates that row.